A player who dies can watch a rewarded video to revive and continue the same run, but nothing remembers that this has happened. As a result, the game-over screen and the rest of the game cannot tell a first death from a death after a revive, so they cannot limit the revive offer to once per run. The world should know whether the current run has already been revived, and a fresh start should clear that.

Separately, this class reaches the framework through unclear short names such as `Gdx.b.a()` and `Assets.music.d()`. These should become the ordinary named libGDX calls that the neighbouring classes are also moving to.

Today `resumeFromRevive` records the previous state, resets the ball, sends a reward event and sets the state back to RUNNING. If sound is on, it also restarts the music. None of this leaves a trace. Once the ball is lost again, the game reaches GAMEOVER exactly as it does on a first death, so any code deciding whether to offer another revive has nothing to consult. I am adding a `revived` boolean to `GameWorld`. It starts false, `resumeFromRevive` sets it to true, and a package-private `isRevived()` exposes it. The consumer is probably `GameRenderer` or the menu handling in the same package. I still need to check how they gate the revive button.

Resetting matters as much as setting. The two retry branches of the state switch put the world back to READY and call `resetScore` and `resetBall`. One of them also shows an interstitial ad. Both must set `revived` back to false, or a revive from one run would carry into the next. I am clearing the flag beside `resetBall` in each branch instead of inside `resetBall`, because `resumeFromRevive` also calls `resetBall` and would wipe the flag it just set.

I am also replacing the unclear calls with their named libGDX equivalents. Screen width and height come from `Gdx.graphics`. The music uses `stop`, `setLooping(true)`, `play` and `pause`. Behaviour should stay the same; I only need to make sure each short name maps to the call I expect.

A test should cover three cases. A new world reports `isRevived()` as false. After `resumeFromRevive` it reports true, and it stays true through the next GAMEOVER. Either retry path then returns it to false.